The calendar postpone screen, and several other activities, fragments and list view holders, look up their views through `R.IdResources.<name>`. That is not the nested class the Android resource build generates for view IDs, so these lookups do not resolve and the module does not build. Every view-ID reference should point at the project's generated ID resources, so the screens compile and bind their title bars, lists and item views again.

In `CalendarPostponeActivity`, `init()` fetches the title bar and the RecyclerView with `$T(R.IdResources...)`. `TitleViewHolder` and `CalendarItemViewHolder` call `findViewById(R.IdResources...)` for the title text, label, content and custom image. It is unclear why the references take that form. The generated resource class exposes view IDs under `R.id`, so `R.IdResources` probably fails to compile, and nothing in this file needs a separate class. The fix is to refer to `R.id.<same name>` everywhere and keep every ID name unchanged. The ID names already match the layout entries, such as `calendar_postpone_title` and `item_calendar_list_item_custom`. Adding an alias class named `IdResources` would only hide the mismatch.

The same pattern appears in `CalendarListFragment`, `LaborSelectPhoto`, `SelectAreaActivity`, `SelectEntryFormActivity` and `EmployeeStatusActivity`. It also appears in ButterKnife `@BindView` annotations, which need compile-time constants, and `R.id` values qualify. So every `R.IdResources` occurrence in the project has to go in one sweep. I still need to search for any remaining ones beyond these files. The main check is that the build succeeds. After that, a quick instrumented check that opening the postpone screen yields non-null title bar, list and holder views would confirm the IDs match the layouts.